Installing a downloaded APK update fails on Android 7 and later. Handing the installer a plain file path is rejected there, so users on newer devices can't install the update from inside the app. Older devices must keep working as they do now.

The install routine in DialogResultHandler builds an ACTION_VIEW intent with the package-archive MIME type and passes Uri.fromFile on the downloaded file. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app in an intent throws FileUriExposedException, so startActivity never reaches the installer. The fix is to pass a content:// URI from androidx FileProvider on N and above, using the authority host.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older releases I keep Uri.fromFile, since the flag is harmless there and content URIs may not be handled by old installers.

The authority must match a provider entry in the manifest, and its paths XML must cover the directory where downloads land. I still need to check both. If they don't line up, getUriForFile throws IllegalArgumentException. Installing may also need REQUEST_INSTALL_PACKAGES on Android 8 and later, which I should look into. A test should confirm that the intent carries a content URI with the read-grant flag on API 24+ and a file URI below it.